In BGDownloadHelper, completion callbacks arrive from pool threads while startTask may still be running. They add to the shared doList and report it, but nothing coordinates them with startTask or with each other. The lists can get corrupted or report inconsistent progress, so concurrent access must be made consistent.

Right now startTask clears doList and undoList and refills undoList. onFinish appends localSavedPath to doList and hands the whole list to downloadProcessListener.ding_dong. The comment says cached files report during startTask, on the caller's thread, and real downloads report from pool threads. Several threads therefore mutate doList at once, and a clear in a new startTask can race with an add from the previous batch. Plain ArrayList gives no guarantee there. I'll make startTask synchronized and wrap the add plus the ding_dong call in a block on BGDownloadHelper.this. Using the same monitor in both places means a finished path and its report happen as one step. A synchronized list wrapper wouldn't do this, because it can't make clear-and-refill or add-then-notify atomic.

Because the listener runs under the lock, a slow listener stalls other completions. The cached-file callbacks come in on the same thread during startTask, and since the lock is reentrant they don't deadlock. The listener still gets the live list, so reads outside the lock are the listener's own concern. Separately, getTask in CustomFileDownloader is becoming synchronized so that queue removal is consistent too. A test should fire many concurrent onFinish calls and assert that doList's final size matches, with no exceptions.